The segment-crossing check in HandCardUI uses bounding-box variables whose names do not say what they hold. For example, xs1 holds a y value and yu1 holds an x value from the second segment. Anyone reading or maintaining the check has to decode each one. Rename them so each name clearly says which segment it belongs to, which axis it covers, and whether it is the min or max. Behaviour must stay exactly the same.

The method builds axis-aligned bounding boxes for two segments. The first segment runs from (x0,y0) to (x1,y1) and the second from (x2,y2) to (x3,y3). It then tests whether the boxes overlap before computing the cross products p and q. The eight locals are named xu1, xu2, xs1, xs2, yu1, yu2, ys1, ys2, and the names are misleading. The leading "x" or "y" seems to mark the segment, not the axis, so xs1 is really the first segment's minimum y, and yu1 is the second segment's minimum x. The overlap condition reads "xu1 <= yu2 && xu2 >= yu1 ...". That looks like x is being compared with y, when it actually compares min-x of A with max-x of B. I want names like aMinX, aMaxX, aMinY, aMaxY, bMinX, bMaxX, bMinY and bMaxY. With those, both the box construction and the overlap test read directly.

This is a pure rename. Each ternary stays the same, and the overlap condition keeps the same operators in the same order, so inclusive touching still counts as overlap. The p and q computation and the sign check after it are untouched. I won't restructure further, for example by switching to Math.min and Math.max, so the change stays obviously equivalent. The variables are local, so nothing outside the method needs updating. Any existing test of this check, such as crossing, disjoint, touching and collinear-but-separate segments, should give the same results before and after.